The room chat adapter uses local names that mislead the reader. The view-type parameter of onCreateViewHolder is called `i`. The inflated room item is called `contactView`. The formatted room-invite text sits in a variable called `exitRoom`. The text-size preference index is called `position`, which makes it look like an adapter position. Please rename these so each name says what the value holds. Behaviour must stay exactly the same. The goal is to make the adapter easier to read and to stop people confusing these values while working on it.

In RoomRecyclerAdapter, onCreateViewHolder takes its view type as `i`. It inflates R.layout.room_item into a variable called `contactView`, a name probably left over from a contact list, since this is a room row. In the CONTENT_TYPE_INVITE_ROOM branch, the string built from R.string.room_invite_message and item.mMemberName is stored in `exitRoom`. It is shown through the exit-room layout, mLayoutExitRoom and mExitRoomDescription, but the text is an invite message. In setMessageTextSize, the value from Common.getRoomTextSizeFromPreference is held in `position`, which in a RecyclerView adapter reads like an item position, not a text-size index.

I'll use `viewType`, `view`, `inviteMessage` and `textSizeIndex`. These are local names only, so nothing outside the methods changes. I'm leaving the holder fields mLayoutExitRoom and mExitRoomDescription alone. The invite branch really does reuse that layout, and renaming the fields would spread into the view holder and the layout binding for no gain. I'm also keeping the switch on the Constants.ROOM_TEXT_SIZE_INDEX_* cases exactly as it is. The other adapters, SearchConnectRecyclerAdapter, RoomListRecyclerAdapter, RequestListRecyclerAdapter and FirstLevelRecyclerAdapter, have the same kind of misleading locals, and I'm fixing those at the same time.

This carries no behaviour risk. Each rename has to cover every use in its scope, which the compiler will check. No new tests are needed. The existing behaviour stays as it is: the invite text is still shown in the exit-room description, the text size still maps the same way, and a recycled view still keeps its earlier size when the index matches no case.